Several list fragments parse their server response into a local whose name belongs to some other screen. Here it is an "inspection 01" object holding task-service data. Anyone reading these screens is misled about what data they handle. Parsed results should be named after the type they hold.

In the success callback, when the code string equals "200", the response is parsed into an EquipmentTaskServiceObj. The local it lands in is called equipmentInspection01Obj. Records and pages are then read from it, and the records drive the item-type setup. The name most likely came along when this block was copied from an inspection screen. Nothing in the logic depends on it, but it suggests the wrong data model.

I'll rename the local to equipmentTaskServiceObj, which matches its type. That is the convention I'm applying to the sibling fragments too, such as equipmentMaintain01Obj and examinationApprovalObj. Because the local is scoped to this callback, the rename touches only its declaration and the two getObject() reads, so there is no risk of shadowing a field. Behaviour is unchanged, so no new test is needed. Compiling and loading a page to confirm the records and pages still populate is enough.